When ConfigManager writes config values into JSON, strings that hold control characters such as newlines or tabs come out as raw characters inside the quoted string. That output is not valid JSON and can fail to parse when it is loaded again. Such values should be written as proper JSON escapes.

Right now escapeJson doubles backslashes first and then escapes double quotes, and it does nothing else. Any character below 0x20, such as a newline, carriage return, tab or NUL, goes into the output unchanged. JSON does not allow raw control characters inside a string literal, so a value typed across several lines gives a file that a strict parser probably rejects. I keep the two existing replace calls in the same order, because the doc comment explains why backslashes must be doubled before quotes. Then I add one pass over the result that writes each char below 0x20 as a four-digit lowercase hex \u escape.

This pass can run last safely. The earlier replacements only add backslashes and quotes, which are both above 0x20, so no backslash gets doubled a second time. I use the generic \u form for every control character rather than short forms like \n. That covers all 32 characters with one rule and avoids a lookup table. DEL (0x7f) and non-ASCII text are left as they are, which JSON permits.

The doc comment needs its last sentence updated so it no longer says only the two characters are escaped. A test should check that a newline becomes \u000a and a tab becomes \u0009. It should also check that a"b and a\b still escape as before, and that a mixed string produces output a JSON parser reads back to the original value.